In the tariff screens, the card icon items and the advantage card items do not seem to keep the size and margins set in their item layouts. They should render at the dimensions their XML declares, so the tariff cards look the way they were designed.

Right now `onCreateViewHolder` in `TariffCardIconAdapter` calls `parent.inflateLayout(R.layout.item_tariff_card_icon)`. I still need to confirm what that helper does, but the symptoms fit an inflate without the parent as the root. If the view is inflated without a parent, the root element's layout_width, layout_height and margins from the item XML are thrown away, and `RecyclerView` then gives the view its own default params. That would explain items that wrap their content or lose their spacing. Changing each item XML or setting params by hand in the view holder would just paper over this.

The core view package already has `inflateLayoutAttached`, which probably inflates against `parent` so those params are kept. Before I switch to it, I have to check that it does not really add the view to `parent`. `RecyclerView` attaches item views itself, and a view that already has a parent would fail there. `TariffAdvantageAdapter` has the same pattern for `item_tariff_advantage_card` and needs the same fix. A test should pin down that an inflated item's layout params match the width, height and margins in its XML, and that binding a list of several items does not crash.